When I tap reload on the main screen, the wristband list can change while the list on screen is still drawing from it. The reply is parsed off the main thread straight into the shared list that the wristbands adapter shows, so the displayed data can change under the RecyclerView. On a first load with no adapter yet, the bands also may not appear. The shown list should change only on the main thread, and the bands should appear after any successful fetch.

Right now the REQUEST_USER_WRISTBANDS parsing in MyWristbandsFragment runs on a pool thread. When Status is 1 and getBandInformationList is present, it calls AppGuestMM.myAllWristbandList.clear() and adds each parsed band to that same list. That list is the adapter's backing data, so a reload changes it from a background thread while the UI may be reading it. On top of that, the non-refresh branch of onTaskComplete only updates an adapter that already exists, so nothing is shown until setAdapter has run once.

My plan is to parse into a fresh local ArrayList<ClsMyWristbands>, hand it back through networkObject.setObject, and only in onTaskComplete clear the shared list and addAll from response.getObject(). onTaskComplete probably runs on the main thread after the pool work is done. If getJSONArray throws, the catch marks the response as failed and the shared list is left alone, just as it is now, since getJSONArray already runs before the clear. Inside runOnUiThread I'll call setAdapter when isRefresh is true or when myWristbandAdapter is null. I'm copying into the existing list rather than swapping the reference because other code probably holds AppGuestMM.myAllWristbandList directly.

The test should pin down the timing. Log in with bands at two fairs and add a third band on the server. Click imgReload and wait until AsyncTask.THREAD_POOL_EXECUTOR has finished the new task. At that point the shared list should still hold 2 bands. Then wait for the RecyclerView adapter to report 3 items.